The recommend list can crash when the user leaves the screen while a page of tasks is still loading. The network result comes back after the view has been torn down and still tries to update the UI. A late result should be dropped quietly instead.

In `RecommendFragment`, the `RecommendDataListener` passed to `HttpUtils.getInstance().getTaskList(currentPage, 50, ...)` calls `hideProgress()` and updates `loading` and `adapter.loadingVisible` in both `failed()` and `success()`. Those paths probably reach into `binding` further down. `onDestroyView()` sets `binding` to null, and its own comment warns that async callbacks touching the binding must not run after that point. Nothing enforces that today, so a response arriving after the view is destroyed hits a null binding.

The smallest fix is an early return when `binding == null` at the top of each callback. Cancelling the request is the other option, but `HttpUtils` probably has no cancel hook. Skipping the `loading` reset is fine because a fresh view starts loading again from `onCreateView`. The `onDestroyView` comment should then describe the guard. The other file changes probably cover the cache callback, which should get the same guard. A test should destroy the view before the listener fires, for both success and failure, and expect no crash and no UI update.